The coupon retain popup crashes when the retain coupon data has a recall popup but no expiry time. Customers about to leave checkout should still see the offer, with its title and amounts, even without an expiry. A test should guard this.

In CouponRetainActivity, setup calls Long.parseLong(expireTime) without any guard, subtracts the current time, and starts a CouponCountDownTimer with that offset. When the recallPopup JSON has a title, payAmount and originalAmount but no expiry, expireTime is probably null or empty. parseLong then throws NumberFormatException, and the activity dies before the popup appears. Everything after that call is skipped, including Analytics.trackExposure.

I could check expireTime for null or empty before parsing. Catching NumberFormatException around only the countdown block covers that case and also any malformed value. I'll log it through LogUtils.logLong with the activity's tag, then let the exposure tracking run as usual. No timer is created in this case, so any later use of countDownTimer, such as cancelling it on destroy, probably needs a null check. In PaymentScreensTest I'll open the activity with that expiry-less JSON and assert that titleView shows "Keep your coupon".